When a document map has two repeating segments with SegMaxUse followed by another segment, parsing skips or misplaces that later segment. Also, an empty last field in a segment, such as "Ann,", does not come out as an empty element. Both should convert correctly.

When a repeating template is taken, the code sets nRemainingUses from SegMaxUse minus one and moves nSegPosition to i + 1. i is probably the index of the data segment, not of the template. It only matches the template position while the two stay in step. After P is used twice, C starts at data index 2 but sits at template position 1. Setting the position to 3 then jumps past the Total template. The position should move one step past the current template, so I make it nSegPosition++.

In the byte scanner, reaching the end of the array or a null byte switches to ENDSCAN. If the part is still in STARTSCAN, nIndexStartScan and nIndexEndScan are never set for it. They probably still hold the previous field's bounds. I set both to currentByte so the part is empty. The test should pin down an empty Town for "Ann,", two Persons, two Cars, and then Total with 3.